The lazily built Milky Way state in BindArgs sits in a field called `second`, a name that says nothing about what it holds. Its name should match its contents so that readers of state() and of related code are not misled.

BindArgs keeps the lazily created ClickHandler in a mutable Object field named `second`. The state() accessor, whose doc comment says it returns the Milky Way data computed once on first use, checks that field for null, builds a ClickHandler from input if needed, and casts it back on return. Nothing in the name ties it to the Milky Way. This is the same naming problem I am fixing elsewhere, such as `firstEvent`, `location`, `riseTime` and `setTime` in the sun and event classes. So I am renaming it to `milkyWay`, matching the doc comment, and leaving the lazy-init logic and the Object type alone to keep this a pure rename.

The field is public, so any outside code that reads or writes `second` on BindArgs probably needs updating too, and I still have to search the project for uses. Behaviour does not change. A test should only confirm that state() returns the same instance on repeated calls and builds it on first access.